After the scattered loader sections were merged into UnitDao, the class no longer compiles. Several sections each declare their own copy of fields such as `database`, `listConverter`, `converters` and `entityAdapter`, and one class cannot hold two members with the same name. The wanted outcome is a UnitDao that builds, declares each shared dependency once, and has every loader keep working against it. The same clean-up is needed in the sibling DAOs.

Each block in UnitDao still carries its old field header. The first block declares `database` as a RoomDatabase, along with a `listConverter` initialised to a new CommonUtils and an `entityAdapter`. Another block declares `database` as `androidx.room.a0_2`, a type whose meaning is unclear. The block taken from UnitConverters declares `database` again, and so do the insert block and the unit-meter block, which also repeat `converters` and `listConverter`. Every one of these is `public final` on the same class, so the compiler rejects the redeclarations. Two of the `database` copies also disagree on type. I keep one declaration of each name and delete the repeats. I do not rename the copies per section, because every loader body already refers to the plain names `database`, `converters` and `listConverter`. Keeping a single field lets those bodies compile unchanged.

The surviving declarations probably sit elsewhere in the class, and that still needs a look. I have to confirm there is exactly one of each, with a type every caller accepts. The RoomDatabase versus `a0_2` mismatch matters here. I also have to confirm that each final field without an initialiser, such as `converters` next to the CHUNK_LIMIT of 999, is still assigned exactly once in the constructor. The same duplicate removal is needed in ProfileDao, AccessLogDao and EventDao. The check that matters is that the module compiles. Beyond that, a loader that chunks more than 999 keys should still fill its map, and list-valued columns should still convert through the one shared converter.